The coroutine lambda classes in the app still depend on a set of in-project look-alike types instead of the real Kotlin ones: SuspendLambda2, Continuation4, CoroutineScope3, UnitValue and TwoParamCallback. The voice-result handler on the main foreground layer is one of these, and so are the log-sharing, calendar month-format and USB-folder tasks. These classes should be typed against the standard Kotlin coroutine and function types, so that they plug directly into kotlinx.coroutines launch and dispatch and read like ordinary coroutine bodies. Their runtime behaviour must not change.

Right now MainForegroundVoiceHandler extends SuspendLambda2 and implements TwoParamCallback. It holds a CoroutineScope3, and it holds a TwoParamCallback<String, Boolean, UnitValue> as its voice-result callback. Its constructor, create and invoke pass Continuation4 around. invoke builds a fresh instance through create and immediately runs invokeSuspend with UnitValue.UNIT, so every run starts from the top. The tail of invokeSuspend clears the delivery for a failed session through VoiceSessionManager.clearDelivery and then returns UnitValue.UNIT. None of this logic is wrong. What is wrong is the type vocabulary. These names are unclear wrappers around kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. Keeping them means every caller that hands this lambda to a coroutine builder depends on a parallel type hierarchy.

I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. That erased signature matches how a suspend lambda is seen by the runtime, and invoke already takes two Objects. $scope becomes a CoroutineScope. $onVoiceResult becomes Function2<String, Boolean, Unit>, and the constructor keeps its contravariant wildcard parameter plus the unchecked cast into the field. Continuation4 becomes Continuation in the constructor, create and invoke, keeping the same double casts so the types still line up. UnitValue.UNIT becomes Unit.INSTANCE, both as the resume value in invoke and as the final return. The arity argument passed to super stays 2.

I considered keeping the wrapper types and only adding bridges or adapters. I rejected that, because it would keep two parallel hierarchies alive and push conversions onto every call site. The sibling classes LogZipTask, MonthDateFormatProvider, UsbFolderAvailabilityCheck and ShareLogFileCoroutine are getting the same treatment, including ResultKt.throwOnFailure replacing ResultKt.b in the calendar one. Doing this class the same way keeps the set consistent.

What else has to move with this: whoever constructs MainForegroundVoiceHandler must now pass a real CoroutineScope and a Function2<String, Boolean, Unit>. Those call sites, probably in the MainForegroundLayer composable, need checking. I also need to confirm that StateHolder, CoroutineJob and the CoroutineDebugMetadata annotation still resolve, since they stay as they are here. The unchanged middle of invokeSuspend may reference the old wrapper types or ResultKt helpers too. That needs a look so nothing is left pointing at SuspendLambda2 or UnitValue. Once every user is migrated, the wrapper types can probably be deleted, but only after the files I haven't touched are checked.

For testing, I'd invoke the handler with a test scope and continuation and assert three things. First, it returns Unit.INSTANCE. Second, a failed voice session results in clearDelivery being called with that session's id. Third, invoking twice runs the body twice from the start, because each invoke creates a fresh copy. A compile-level check that the handler can be passed wherever a Function2 suspend block is expected would pin down the type change itself.